The real-name authentication screen breaks down when the network misbehaves. If the doctor-title list fails to load when the screen opens, tapping the job title does nothing useful, and the doctor is stuck until they reopen the screen. If a certificate or ID photo fails to upload, the screen still seems to treat that slot as filled, so the form can go to the server with a missing image. Tapping the title should fetch the list again when it is not there yet. A failed photo upload should leave its slot empty, so the form still asks for that photo.

The screen loads the title list once at start and keeps the names in doctorTitleNames. The title dialog is built from that field. The existing test only ever waited for the list to arrive, so nothing covers a failed first request. My reading is that a tap on tv_job_title while doctorTitleNames is still null probably just returns. The fix belongs in the click handler: if the list is missing, request it again instead of showing nothing. The same "tap before loaded" problem shows up on other screens, such as the call-setting fee row and the patient-group move. It makes sense to handle these in the same spirit, although each screen needs its own fix.

For photos, each slot (idcardFront, idcardBack, vocationalCertificate1, vocationalCertificate2 on mRealNameAuthentication) should get its value only after the OSS upload succeeds. I suspect the field is set too early, or set whatever the upload result. The upload result should be the only thing that writes it, and a failure should show a toast and leave the field null. Then the commit check still reports the missing-photo message for that slot. The avatar upload on the personal-info screen has the same "not uploaded, not saved" rule, so the two paths should behave the same way.

The photo pipeline goes through CommonBiz.compressImage, which returns an Observable. If that observable emits the bitmap but never completes, anything downstream that waits for completion, such as a toList or a concat, hangs, and the upload chain may never end cleanly. I want compressImage to emit one result and then complete. A test can pin this down directly: compress a cached photo, collect it with toList under a timeout, and expect exactly one item.

To test the title retry, I fail "/api/doctor/titles" before opening the screen and wait for the error toast. Then I tap once while the server still fails, recover it, and tap again. doctorTitleNames must become non-null. The existing validation sequence then runs as before. To test the photo upload, I fail the "/91doc-app/" upload path, reset the toasts, and pick the first photo. I wait for the failure toast, then recover. In the per-slot loop, the commit toast for slot 0 must still ask for the front ID card, which proves the failed upload was not recorded. After each successful pick, I wait until the matching request field is non-null before moving on. That also stops the loop from racing ahead of the asynchronous upload.

Edge cases to check: repeated taps while a title request is still in flight should not stack up dialogs. A failed upload on a slot that already had a photo should probably keep the old value rather than clear it, though only the empty case is tested here. The test also relies on StubServer's fail/recover and on toast() returning the latest toast, so ShadowToast.reset is needed before the upload failure. Without it, the earlier commit toast would satisfy the wait too soon.